Nothing exercises the path from a doctor's page into that doctor's thank-you letters and then into writing a new letter. A patient who follows a doctor can open the doctor's details and see the thank-you letters section. From there they can go to the full list of letters and tap send to write their own. If a regression breaks that journey, users lose the main way to thank a doctor, and nobody notices. We want a job-level test that covers this journey end to end against the local backend.

The thank-letter job test currently covers writing and sending a free thanks. That run ends when the createOrder request with the thank id goes out and the letter activity finishes. It does not start from the doctor's details screen, and it never touches the letters list at all. The list has its own activity, DoctorLetterViewActivity, and it is reachable from the "more" control on the doctor page. The gap is coverage, not a code bug, so the only change is a new test method and an import for that activity.

I reuse what the other job tests already provide and do not build new helpers. I stub omoApi/patientThank/getThanks with one letter, is_show_entry set to 1, and a known Chinese text. Then I log in and get the followed doctor's row from OfflineVisitJobTest.followedDoctorRow, click rl_doctor_top, and follow to DoctorDetailsInfoActivity. The letters section cl_letter_of_thanks loads asynchronously. So I wait for it to become visible before clicking ll_letter_more, rather than clicking straight away. In the letters activity, tv_content may not exist until the list binds. The wait has to allow for a null view before it compares the text.

The test should pin down four things. The stubbed letter actually reaches the screen. The more button opens the letters activity. tv_send leads to WriteLetterActivity. The write screen then asks the backend for omoApi/patient/getHasVisitPatients, which shows it loaded. I probably do not need to stub that last endpoint, since I only check that it was requested. I should still confirm that the local backend tolerates an unanswered path.